Weightings-based adapter selection breaks when several adapters carry moderate weights. Five adapters each weighted 100 should be picked equally often, 100 times each over 500 requests, without the selector stalling. Selection should stay proportional to weight however many adapters are configured.

Right now getTotalSlots starts at 1 and multiplies every weight together, and the schedule includes an adapter at slot i when i % (slots / weight) is zero. The product grows very fast. Five weights of 100 already overflow an int, so slots turns into a garbage or negative value. Even when it does not overflow, the slot table is probably built by walking every slot, and that is enormous. Multiplying is really a way to get a common period. A sum does the same job while keeping the cycle no longer than the total weight.

I'll make the total the sum of the weights. An adapter is placed at slot i when (i * weight) % slots < weight, which spreads each adapter's hits evenly through the cycle. I cast i to long before multiplying so the product cannot overflow. With equal weights of 100 and 500 slots, each adapter lands on every fifth slot, which gives exactly 100 each. The test should pin that down for A through E, with a timeout so a runaway schedule fails quickly. The existing proportional test, where B gets 2 hits, must still pass.